The image repository, and the other repositories beside it, are written against types and methods with unclear short names: a holder class with an `i` method, a call object with a `B` method, a response whose body is read from a field `b`, and a context cast to a type called `i_2`. It is hard to tell what any of it does, and review and maintenance are guesswork. The code should read in terms of the standard Android lifecycle, AppCompat and Retrofit types, so anyone can follow it. Behaviour must not change.

Today `ImageRepository` keeps a static `o_2<Image_result_json>` holder with a static setter and an instance getter. It sends the image request through `RetroClass.getApiService().getimage(...)` and passes an anonymous `f_2` to the call's `B` method. In `onResponse` it checks `ErrorHandler.CheckResponseError` and returns early on an error. Otherwise it hands `response.b` to `setForDatabase`, closes the progress dialog, and pushes `response.b` into the holder through `i`. The catch block that shows a `BottomSheetDialog` casts the context to `i_2` to reach `getSupportFragmentManager()`.

The trouble is only in the names. From how they are used, `o_2` is probably a mutable LiveData, `i` its `setValue`, `d_2`/`f_2`/`a0` Retrofit's `Call`, `Callback` and `Response`, `B` the `enqueue`, `b` the body, and `i_2` an `AppCompatActivity`. I want to write exactly those names: `MutableLiveData`, `setValue`, `Call`, `Callback`, `Response`, `enqueue`, `body()` and `AppCompatActivity`. I do not want to add wrapper types or helpers of my own. Their names would be one more thing to learn, and the well-known library types are what any Android developer expects to see. The public field, setter and getter keep their names and only change their declared type, so callers that read `imageModelMutableLiveData` still compile against the same member.

The mapping must keep behaviour the same, so I treat it as one-for-one and change no control flow. `setValue` is the main-thread setter, and on Android the Retrofit callbacks probably arrive on the main thread, just as before. Using `postValue` would change timing, so I avoid it. `body()` is read twice, as `b` was. The early return after `CheckResponseError` and the order of `setForDatabase`, `Dialogs.ClosedProgress()` and `setValue` stay as they are. This rename does not touch them. The comments next to them describe that flow and stay accurate.

The same treatment goes to `AboutRepository`, `Has_UpdateRepository` and `ContactUsRepository`. In `ContactUsRepository` the odd `x().c.c("Authorization")` becomes `request().headers().get("Authorization")`. `ErrorHandler.CheckResponseError` takes the response object, so its parameter type probably needs the same change. `RetroClass`'s API interface probably declares `getimage` and the others as returning the old call type, and that needs a look. The ViewModels and activities that observe these holders probably refer to the old holder type as well. I need to check every use of the old names across the project, so none is left behind.

The main check is that the project builds with the real AndroidX and Retrofit dependencies. A test should pin down three things. After a successful image response, the holder carries the response body and `setForDatabase` got the same object. After an error response the holder stays untouched. When that catch block runs, the bottom sheet path still reaches an `AppCompatActivity` fragment manager without a cast error when the context is an activity.